When the image loader serves a bitmap from its on-disk cache, it opens the cached file and never closes the stream. Each cache hit leaks a file descriptor. Over long sessions with many images this can exhaust descriptors or trigger leak warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Today the cache-hit path in ImageLoadersWithToken touches the file's last-modified time. It then calls BitmapFactory.decodeStream on a FileInputStream created inline, so nothing ever holds a reference to close it. The stream stays open until the garbage collector finalizes it, which on a busy list of images can take a long time. Only FileNotFoundException is caught. The outer finally, which fires both callback forms, runs regardless.

I'll keep the stream in a local and close it in an inner try/finally around the decode. That way it is released even if decodeStream throws. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and fix the imports to match. That still covers the missing-file case, since FileNotFoundException is a subclass. I avoid try-with-resources because the target Android API level may not support it, and the explicit finally matches the existing style. The callbacks keep firing as before, and the bitmap stays null on failure. A test should decode from a cached file repeatedly and check that no streams leak, and should also check that a missing file still reaches the callbacks.